The sync mismatch form, SelectionForm, uses field and local names that don't match what they hold. The message shown to the user is called accuracyLabel. The exclusive group offering phone-to-PC, PC-to-phone or cancel is called optionGroup. The sync client that receives the choice is called optionListener. The small font is workFont. Anyone reading the confirm handler has to work out what these names mean. The goal is to rename them so the code reads as what it does, with no change in behaviour. The same naming cleanup is going on across other forms in the project.

Right now SelectionForm builds a titled form with one confirm command. It shows a small-font StringItem carrying the syncMismatch text and an exclusive ChoiceGroup with three entries: phoneToPc, pcToPhone and cancelSync. When confirmCommand fires, it passes the selected index to the sync client's sendDbAction and returns to the ProgressScreen it was given. That logic is fine. The trouble is only the names. accuracyLabel has nothing to do with accuracy. optionListener is really the SyncClient, not a generic listener. optionGroup and workFont say nothing about what they are.

I'm renaming them to messageItem, copyChoice, syncClient and smallFont. Each new name matches the type or purpose that is already visible at the point of use. The same pass is happening elsewhere: PlayerSetupForm's refreshCommand becomes selectChangeCommand, GameMenuScreen's holeIds becomes courseIds, and similar. So I keep to that style of naming after the localized string or domain object involved. I'm not restructuring anything, for example pulling the choice indices out into named constants. The index order still has to match whatever sendDbAction expects, and a plain rename keeps that order exactly as it is.

The constructor parameters nextScreen and listener stay as they are. So do confirmCommand and returnScreen. confirmCommand is public, so renaming it could break callers. All the renamed fields are private, and the font is a local, so nothing outside the class can refer to them. I still need to check that nothing reaches these fields by reflection or through a same-named member. On this platform that's unlikely.

For testing, the behaviour I need to pin down stays the same. The form should show the mismatch text in the small system font and list the three choices in the same order. Confirming should send the selected index, 0 to 2, to the sync client and switch the display back to the return screen. A quick manual sync run against a mismatched database, trying each of the three options, should be enough to confirm that.